The owner-side workshop screens show the right data, but the tests never check that labels and actions appear or stay hidden as they should. The successful-grab screen needs a visible "车主电话：" label in front of the owner's number. The 大师在线 corner needs "在售商品：" on screen. A demand still waiting for the owner must not offer "查看服务订单" or "联系车主", and a reservation that is still pending must not offer "查看服务订单" either. Without these checks, a layout regression could show wrong actions to a mechanic, or drop a label, and no test would fail.

Today the jobs test opens GrabInfoActivity after a successful grab. It checks that statusText reads "抢单成功" and that concatText holds the phone number. It never checks that the number has a caption a user can see. In the same way, the 大师在线 step checks the supplier name and the "资深技师" text in contextDashiText, then goes straight to "进入店铺". Nothing checks the "在售商品：" label. For the waiting demand and the pending reservation, the test only uses the actions it needs, "取消抢单" and confirmBtn. It never checks that actions meant for later states stay hidden. So a screen could show "查看服务订单" or "联系车主" too early and still pass.

I want to reuse the helpers the tests already have. To check something is present, I call StartSupport.withText on the decor view and pass the result to StartSupport.onScreen, which should fail if the view is missing or not actually shown. To check something is absent, assertNull on withText is enough, so I need to add the assertNull static import. I use text lookups rather than new view ids because the labels are what the user sees. It also means the layouts need no ids just for testing. The exact wording matters, including the full-width colon in "车主电话：" and "在售商品：". I still need to confirm that withText does an exact or contains match that fits these strings. I also need to confirm it returns null rather than throwing when nothing matches, because the absence checks depend on that.

These checks go next to the ones the tests already make, right after each screen opens, so they describe the state the user sees before any action. The "查看服务订单" absence check on the reservation detail must run before confirmBtn is pressed, since the button could reasonably appear after confirming. The related tests for repair help, demand bidding and the my-centre screen get the same visibility-style checks. I should keep the helper usage consistent with theirs.